In the capture frame class, two public fields have misleading names. The field holding the frame's pixel format is called `imageBuffer`, and the field holding the value reported as the image depth is called `orientation`. Anyone reading the constructor, `getPixelFormat`, `getDepth`, `equals` or `hashCode` is led to think the frame stores a buffer and a rotation, which it does not. The fields and the matching constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `CaptureFrame` stores the `PixelFormat` it is given in a field named `imageBuffer`. It also stores an int constructor argument named `orientation` in a field of the same name. `getDepth()` returns `orientation` and `getPixelFormat()` returns `imageBuffer`, so the names disagree with the `RawImage` accessors that expose them. `equals` and `hashCode` compare and hash `imageBuffer`, which makes the identity logic read as if it depended on a buffer. The real cause is just naming: the values are right, the labels are wrong.

I'll rename the field to `pixelFormat`, matching the constructor parameter that already has that name. I'll rename `orientation` to `depth`, both the field and the parameter. Every internal use follows: the constructor assignments, the two getters, the `pixelFormat != that.pixelFormat` check in `equals`, and the null-guarded hash in `hashCode`. In the constructor, `this.pixelFormat = pixelFormat` needs the `this.` prefix to avoid shadowing, and it already has it. I'm not adding new accessors or deprecated aliases, because the getters already give the right names. The fields stay public, so any direct reads of `imageBuffer` or `orientation` elsewhere in the project will stop compiling. I still need to search for those and update them.

Behaviour should be identical. Equality still uses reference comparison on the pixel format, location and mode. The hash still treats a null pixel format as 0. The constructor still keeps the caller's byte array without copying it. A test should check that `getDepth()` returns the int passed as the second constructor argument and that `getPixelFormat()` returns the format passed in. It should also check that two frames differing only in pixel format are not equal, and that a null pixel format does not break `hashCode`.